Reading a proto extension off a message is hard to follow right now. FlagCommandResolver and many other callers reach straight into terse internals: a one-letter method on the message, a field set called j with an accessor k, and the extension's fields b, c and d. Nobody can tell at a glance what each step does, or which part is the default value. I want every read of an extension to go through readable, named helpers that say plainly what they do, with no change in behavior.

In FlagCommandResolver, both prepare and sendFlagCommand read FlagExtension off a CommandProto the same way. They call ExtensionAccess.checkIsLite on the extension, then proto.d(key), which probably checks that the extension belongs to this message type. Then they look the value up with proto.j.k(key.d). If that comes back null they use key.b, which the surrounding comments treat as the default. If not, they convert it with key.c(value). The single letters hide what is going on, and the same pattern is copied across many files, including PlaybackQueueManager2, SectionRenderer, ConfirmDialogHandler and SignInResponseCallback.

I plan to route each step through named static helpers on ExtensionAccess: verifyExtensionContainingType, getField and fromFieldSetType. For the default I'll use getDefaultValue on the extension itself. I'm keeping the four-step shape and the explicit null branch in each caller rather than folding them into one getExtension-style call. That way every call site keeps its current order, casts and default handling, and the replacement is mechanical and easy to check. Merging them later is still possible.

The helpers have to be exact wrappers around the old calls, so ExtensionAccess needs those methods; I still have to confirm whether they exist already. The null case must still give the default instance, not null. The containing-type check must still run before the field lookup. A test should pin down two things for FlagCommandResolver: a CommandProto without the extension falls back to the default FlagExtension, and one that has it set returns the stored value. I'll also grep for any remaining .j.k( uses so none are missed.